Repeating local notifications stop working. On newer Android versions, a daily or weekly reminder fires once and then often never again, because the next one is only set up much later, if the app is still alive then. On older versions, receiving a repeating reminder cancels its own alarm. One-time reminders also fail on devices below API 19. Daily and weekly reminders should keep firing every day or week without the app running. A one-time reminder should work on every supported version. Players rely on these for daily bonuses and weekly quests.

When an alarm arrives, onReceive parses the payload, shows the notification if it is due, and for weekly and daily modes on API 19 and up schedules the next exact alarm. It does this through a Handler posting a Runnable that calls the re-arming overload of CreateLocalNotificationDate. Weekly waits 60000 ms. Daily waits 86340000 ms, which is 24 hours minus a minute. After notifying, onReceive always looks up the PendingIntent for this requestCode with FLAG_NO_CREATE, cancels it in AlarmManager and cancels the PendingIntent itself.

The Handler is the main problem. A broadcast receiver's process can be killed soon after onReceive returns. A task posted for nearly a day later almost never runs, so the daily chain breaks after one firing. The unconditional cancel is the second problem. Below API 19 weekly and daily alarms are set as repeating ones, and this cancel removes them on their first delivery. Third, the one-time branch calls setExact with no version check. Below API 19 that method does not exist, and the resulting error is not an Exception, so the surrounding catch does not handle it.

I will re-arm right away, inside onReceive, so the new alarm lives in AlarmManager rather than in our process. For weekly this already works, because the re-arming overload adds 7 days before setting the weekday. Daily does not: both overloads do cal.add(Calendar.DATE, 0), so re-arming immediately would target today's time. That time has just passed, so AlarmManager would deliver it at once and start a loop. Both daily branches therefore have to choose tomorrow when the target time of day is not strictly later than now. I compare seconds since midnight, using hour_of_day, minute and the calendar's second in one overload, and nowMinutes and nowSecond in the other. An exact match counts as passed and goes to tomorrow, which is what a just-fired alarm needs. As a side effect, a fresh daily schedule for an earlier hour also lands on tomorrow instead of firing at once. The doc comment must now say that only weekly and one-time past times fire right away.

The cancel after notifying must skip weekly and daily modes. Otherwise on API 19 and up it would remove the alarm that was just re-armed, because that alarm uses the same requestCode and intent. Below 19 it would remove the repeating alarm. The cancel needs msgMode, which is currently declared inside the parse block. I will hoist it and default it to NoticationMode_OneTimes, so a missing message keeps today's cancel behaviour. For the one-time branch I will use setExact from API 19 and plain set below it, since set is already exact there. The Handler import then goes away.

Edge cases: a payload that is not JSON still ends up in the catch and shows nothing. The FLAG_NO_CREATE lookup can still return null for one-time alarms. That cancel code is unchanged, and if it returns null the exception lands in the same catch. Whether a null lookup happens in practice is worth a look.

Tests should pin down four things. A freshly scheduled daily alarm lands within the next 24 hours at the requested hour and minute. Scheduling daily for the current minute goes to tomorrow. After delivering daily, weekly and a not-yet-due one-time payload, two notifications are shown. Straight after onReceive, with no looper advance, the daily alarm points at tomorrow and the weekly one at seven days ahead. Cancelling by request code must still clear the alarm.